On the chart screen, tapping the "change period" toggle (textViewDown) or dismissing its hint builds an analytics event with a timestamp, but the event is never sent. The bmagic_changep_sh and bmagic_changep_cl events should actually reach the analytics backend so usage of this control can be measured.

In ChartFragment's onClick, the branch that hides changePeriodText creates an InfocReporter named "bmagic_changep_cl". The textViewDown branch toggles the text's visibility and creates one named "bmagic_changep_sh". Both then put a "time2" value from new Date().getTime(), and that is the last thing done with them. Nothing calls report, so the reporter is dropped and no event is ever sent. Other call sites probably finish with report(), which is why these two stand out.

The fix is to chain .report() onto the put call in both branches. I am assuming put returns the reporter, which needs a check against InfocReporter. I don't want to restructure the reporter or add a separate send step, because the minimal call matches how the class is meant to be used. The visibility behaviour stays as it is. A test should click each view and confirm exactly one report goes out for the right event name, with time2 set.